When an EPUB 2 book opens in the tiled image reader, the reader never signals that it is ready. Turning a page also never reports the new page, so the pager never shows "Page n (n of m)" and the reading position is not saved. Opening, turning and reopening such a book should work as it does for the other tiled reader. A reopened book should return to where the user left it.

In HobbesTiledReader, the chain that follows the current position ends in an empty subscribe. It builds a trio: the index in first, the start and end locations in second and third. Then it drops the trio. So pageChangeListener never hears of a page change. Also, readerReady never emits after setup, so the UI waits forever. I plan to map each trio to a PageInformation through pageMapper.getName on the start location. That gives a single page, so start and end are both the index and both names are the same. I use flatMapMaybe because getName probably yields a Maybe, and a page with no name should just emit nothing instead of failing. I emit readerReady.onNext(true) at the end of setup, after scrollToPosition and addView, as TetraphiliaTiledReader does. That way listeners see the start position already applied.

SpreadedLocationHandler needs fixing too. upperBound has to mean one past the last page. getLocation has to shift a requested page by how many positions were dropped before the first page since the request was made, and clamp it to the last page. Otherwise a turned page would resolve to the wrong bookmark. The test should open an imported EPUB 2, wait for a "Page 1" label, turn right, and see "Page 2". It should then destroy the activity, reopen the book, and find it still on page 2.